Button drawing is duplicated: the balance screen keeps its own private helper for buttons that take an enabled flag and prebuilt content, and it repeats the default-argument call already made for plain text buttons in TextLabels. Buttons should be drawn one way, from one shared place, so any screen can show enabled or disabled buttons with custom content.

Today TextLabels.button(onClick, text, composer) wraps the text in a ContentRenderer, puts it in a SpecEntry keyed by the text's hashCode, and calls IconButtonHelper.button with the modifier companion, enabled hard-wired to true, four nulls for shape, colours, elevation and padding, and flags 0 and 184. BalanceScreenHelper has a private button(onClick, enabled, content, composer) that makes the same call but passes enabled and the SpecEntry through. So the defaults live in two places and can drift apart.

I move the general overload into TextLabels. I make it package-private and let it take an Object composer, cast to ComposerLike the way text already does. The text overload then calls it with enabled set to true. The balance screen drops its private copy and calls TextLabels.button for all four buttons, so the !busy checks stay as they are. I keep the name button, since the two overloads differ in arity and types. A test should check that the text button still passes enabled true, and that the switch, new-chat, send and action buttons keep their enabled values and content.